The daily push test reaches PushActivity through a direct router call. That skips the way a user actually gets there, which is the 每日科普 card in the home feed. The test should start from the community home, find that card in the feed and tap its science entry. Then a broken link from the card to the push list would fail the test.

Today DailyPushTest signs in and opens PushActivity with Ugc.open on UgcRouterProxy::goDailyPush. It never touches the home feed, even though its doc comment says the feed's science entry is what opens the page. So the wiring that matters to a user goes untested: the card row of type TYPE_SCIENCE_ARTICLE_ENTRANCE and its ll_science click target. I want the test to go home with Ugc.home(), find that card row, and tap ll_science inside Ugc.open so the test waits for PushActivity to come up.

Finding the feed and a matching row is already done by hand in ArticleTest and PostDetailTest. Each repeats the HomeFirstPageFragment lookup of ugc_home_recycle and an IntStream scan over the HomeUgcAdapter data. A third copy here would be too many, so I'm adding Ugc.feed(main) and Ugc.feedRow(feed, predicate) and moving those tests, home() and banner() onto them. feedRow takes the first match and calls getAsInt, so a feed without the card fails loudly instead of tapping the wrong row. home() already waits until the feed holds more than 3 items, and I'm assuming that is enough for the card to be there. The rest of the test stays as it is: waiting for at least 3 pushes in sience_recycleview, then the title bar's right text to subscribe. The imports change from UgcRouterProxy to MainActivity, Tap and HomeUgcAdapter.